The Unity bridge class DybActivity is harder to read than it needs to be. Some listener fields are named after things other than the events they handle. The init handler is called as if it were a start event, and the exit handler is named after a back-press. A Pay parameter breaks the camelCase used by its neighbours, and there are small bits of noise: a redundant String.valueOf, extra parentheses around a cast, and a stray semicolon after a method. I want this cleaned up so names match the events they serve, with no change in behaviour toward Unity or the SDK.

Right now the constructor registers one field per ZEventMgr event with ZEventCenter.addStateListener. Two of the pairings read badly. dyb_init is bound to Start_ZEvent, and dyb_exit is bound to backPressed_ZEvent. The init handler is the one place unityActivity gets set, by casting e.arg1 to UnityActivity before calling InitDyb. The exit handler sits under a "退出游戏" (exit game) comment. So the field names point at a lifecycle start and a hardware back button, when what they really handle is SDK init and game exit. Anyone following an event from ZEventMgr to its handler has to stop and check.

I rename them to Init_ZEvent and exit_ZEvent, each following its event name the way Login_ZEvent, pay_ZEvent, userLogout_ZEvent and collectData_ZEvent already do. I keep the casing of the names that stay as they are. Making every listener uniform would mean renaming fields that are not confusing, and that churn is not worth it here. Both fields are private. Within this file they are referenced only by their declarations and by the registration calls in the constructor, and I update both places together. Whether anything else refers to these names by reflection or similar still needs a quick search before I rename.

The constructor comment notes that field initializers run before the constructor body. The renames leave the declarations where they are as field initializers, so both listeners still exist when they are registered. The event-to-handler mapping stays exactly the same: dyb_init still reaches the handler that sets unityActivity, and dyb_exit still reaches the exit logic.

In Pay, the parameter ProductName stands out among orderId, productId, productDesc and the other camelCase names. I lower-case it and update its one use in param.setProductName. It is a parameter, so callers pass it by position, and no call site changes.

The rest is cosmetic. In both loginSuccess callbacks, the login one and the account-switch one that reuses the same field order, the message starts with String.valueOf(result.getAdvChannel()). Java string concatenation already converts the first operand once it is joined with "*", so the result is the same. That holds whatever getAdvChannel returns, because String.valueOf and concatenation produce the same text for an int, a string or null. I drop the wrapper in both places so the two messages stay identical, which matters because Unity handles a switched account as a fresh login. I also remove the extra parentheses around the UnityActivity cast and the stray semicolon after the method that closes the collect-data call. That semicolon is an empty member declaration and does nothing.

No test harness is evident for this class, but the thing worth checking is behavioural equivalence. Firing dyb_init with a UnityActivity in arg1 should still set unityActivity and start SDK init. dyb_exit should still run the exit flow. A successful login or account switch should produce the same star-separated string as before, including when a field is null and prints as "null". A pay call should pass the product name through unchanged.